The catalog presenters, views, fragments and adapters still type their per-item review data with the old `ReviewStats` from the articles `reviews2` package. Review statistics now belong with the other domain entities. The presentation layer should use that shared domain type throughout, so the catalog screens no longer depend on the legacy reviews package.

Right now `SessionsPresenter` keeps a refreshable live-data map from string id to `ReviewStats`, and `setReviews` takes that type and posts it. The same map type runs through the views (`CoachingCatalogView.showReviews`, `CatalogView.showReviews`), the fragments that pass it on to their adapters, `GoalAdapter`'s observed `reviews` property, `CatalogViewModel`, and the interactor that builds previews from stats. I can't switch one presenter by itself. The type has to match from the interactor through presenter, view and adapter, or the `showReviews` overrides and the `setReviews` calls won't compile.

I'm replacing the type with `DCReviewStats` from the domain review entities package. I'm not adding a mapper at the boundary, because mapping would keep the legacy type alive with no gain. In the interactor I'm also moving from `ErrorHandler` to the domain `ErrorHandlingHelper` while I'm there. Behaviour should stay the same. I still need to check that `DCReviewStats` exposes the fields the adapters read. The existing catalog tests only need their types updated. They should still pin down that posted reviews reach the view unchanged.